Several dialog and search listeners call showSoftInput with the bare number 2, and one uses raw visibility values 8 and 0, with comments explaining what each number means. Readers must trust those comments. The calls should name the platform constants instead, so the intent reads directly from the code.

In ShowFocusListener's onShow, the code calls requestFocus on nameEdit and then inputMethodManager.showSoftInput(nameEdit, 2). A comment is the only thing saying that 2 means InputMethodManager.SHOW_FORCED. The ShowKeyboardListener classes make the same call, and ShowSearchClickListener also compares getVisibility() against 8 and calls setVisibility(0). Magic numbers like these drift away from their comments and are easy to misread. I will use InputMethodManager.SHOW_FORCED here, import InputMethodManager, and drop the comment that only explained the number. I keep the comment about requesting focus before showSoftInput, because it explains ordering and not a value. I won't swap in a different flag such as SHOW_IMPLICIT. That would change when the keyboard appears, and this is only a readability cleanup.

The constant has the value 2 and View.GONE and View.VISIBLE are 8 and 0, so behaviour should not change. The sibling listeners and the search click handler get the same treatment so the package stays consistent. A quick check is enough: opening the rename dialog should still focus the field and show the keyboard.